The trip list's per-row action buttons (route, hotel, place, pic, note) each get a fresh anonymous click handler on every recomposition. Those handlers never compare equal, so rows probably redraw more than they need to, and the handlers are hard to test on their own. The handlers should be stable and comparable, and each must still pass the trip's id, never the row index.

In TripItem, each nested IconButton passes an inline lambda such as { navigateToRoute(trip.id) }, and likewise for hotel, place, pic and note. Every recomposition makes new lambda instances that capture trip. Compose can only skip a child whose parameters are equal, so these buttons probably recompose even when nothing changed. I want each handler to be a small named callable that holds the navigation function and the trip, and that compares equal by those values. Its invoke forwards trip.id, which keeps the rule in the existing comment that callbacks get the id, not the index. I'm choosing named classes over remember { } around each lambda. remember would need the right keys at five nesting levels, and it would leave nothing reusable or testable. The other TripItem moves to the same pattern with its edit button, which hands over the whole trip instead of an id.

The new types have to live where this file can reach them. They also need equals and hashCode based on both fields, which a data class would give. A test should check three things. Invoking each handler calls the matching navigate function once with trip.id. Two handlers built from the same function and trip are equal. Handlers built from different trips are not.